The font-drawing code calls members with unclear one-letter names such as a() and b(), and uses posX, posY and spacing where the rest of the sprite API is moving to clearer names. Readers can't tell what these calls do. The label-and-value drawing should keep exactly the same behaviour but read plainly.

When a target sprite is set, draw in ShowSpriteFont does three things. It centres the label text at posX/posY. It moves the target left of centre, one row down, where the drop is the first digit's height times 2 times spacing. Then it draws the count to the right of the target. The calls text.a() and target.b(...) say nothing about their meaning. From context they fetch the label string and set the sprite's position. Other classes such as Frog are being moved to descriptive method names at the same time, so this file should follow the same naming.

I'll use text.getText() and target.setPosition(...) and read the coordinates from x and y. Those are probably the inherited SpriteFont position fields, which I still need to confirm. I'll also use scale in place of spacing. I still need to check that scale holds the same value spacing did, or the row offset will shift. The comment above that line still says "spacing", so I'll reword it. The else branch that calls super.draw stays as it is. A rendering check should pin down that the label, the target and the value row land at the same coordinates as before.